The confirmation prompt shown before opening a dedicated connection tells users the connection "is charged for the time it is open." We no longer want that charging claim in the prompt. It should only say that a dedicated connection is a streaming connection and ask whether to continue.

In DedicatedConnectionTest, a window listener captures the text of the prompt that appears when cnm.openDataConnection() runs while the standard connection is open. The test then compares the captured text exactly with the full HTML message, including the clause about being charged for the time the connection is open. The prompt wording has changed to drop that clause. The new text is "<html>A dedicated connection is a streaming connection. Do you want to continue?</html>", and the test has to assert exactly that.

I keep the exact-match assertEquals rather than loosening it to a contains check. It should pin the full string, HTML wrapper included, so that the charging wording cannot quietly come back. The nearby comment still says the prompt "tells what a dedicated connection costs." That no longer describes the message, so it probably needs rewording too. The AT+CGDSCONT? and AT+CGTFT? checks on the secondary PDP context stay as they are.